The system adapter in the WeChat share-only SDK module refers to many Android and Java classes by their fully qualified names inside method bodies: the connectivity, telephony, clipboard, battery, vibrator and locale classes, and even Intent, which is already imported. This makes the network-type switch and the battery code long and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. Please tidy the file so that these classes are imported and referred to by their simple names. Behaviour must stay exactly the same.

Right now SystemAdapter mixes two styles. The top of the file imports Activity, Context, Intent, Bitmap, Uri, Build, DisplayMetrics and the SDK message classes. But the methods that report system info, network type, clipboard, battery and vibration spell out names such as android.net.ConnectivityManager, android.telephony.TelephonyManager.NETWORK_TYPE_LTE, android.content.ClipData and android.os.BatteryManager.EXTRA_LEVEL in full. The battery method even writes android.content.Intent although Intent is already imported. The language field is filled from java.util.Locale.getDefault().getLanguage(). None of this is wrong, but the network switch turns into a wall of repeated package prefixes, and it hides the actual mapping from subtype to "2g", "3g", "4g" or "5g".

The fix I want is purely mechanical. I'll add imports for ClipData, ClipboardManager, IntentFilter, ConnectivityManager, NetworkInfo, BatteryManager, Vibrator, TelephonyManager and java.util.Locale, and then replace each fully qualified use with the simple name. I'll keep the imports sorted the way the file already orders them: android.content next to Context and Intent, android.net around Uri, android.os around Build, the telephony import before android.util, and Locale among the java.util imports next to Hashtable and Objects. The code itself hints at one other route, which is to leave the qualified names and only shorten the worst cases. That would leave the file half-converted. It also would not fix the redundant android.content.Intent. Doing it fully is no riskier, because each replacement is the same class.

Before adding each import I need to check for name clashes. Do any of the sdk package imports, or any class in the com.belsalix.xsdk.wechat_onlyshare package, define a Locale, Vibrator, ClipData or similar simple name? A same-package class would take precedence over an on-demand import, but a single-type import shadows it. So a clash would either fail to compile or quietly rebind to a different class. Probably nothing collides, but I'll compile to make sure rather than assume. I should also look at the parts of the file I'm not editing for other fully qualified uses. If there are any left, I can convert them too for consistency.

The edge-case logic has to stay exactly as it is. That covers the null or disconnected network returning "none", the non-Wi-Fi and non-mobile transports falling to "unknown", and the default branch of the subtype switch. It also covers the null check on the sticky battery intent, the level/scale percentage truncated by the int cast, and FULL counting as charging. The same holds for the vibrator null and hasVibrator guard. Switch case labels must remain compile-time constants. They still are, since TelephonyManager.NETWORK_TYPE_* are static final ints whether the class is qualified or not. NETWORK_TYPE_NR still carries the same API-level consideration as before; the import changes nothing there.

No other file should need to change, because no signatures, names or strings are touched. The static entry points that callers reach through SDKWrapper keep the same form. The JSON keys such as "language", "platform" and "level" stay as written.

Tests should pin down that behaviour is unchanged. The network type should map to the same strings for a Wi-Fi network, an LTE mobile network, an unrecognised subtype, and no active network. Battery info should report the same integer level and charging flag for charging, full and discharging states. The language field should match Locale.getDefault().getLanguage(). Since the refactor is syntactic, a clean compile plus these checks is the main guard against an accidental mix-up.